The pluggable host hooks (statistics report, state-view creator, module fetcher, request handler) are called under different method names across the codebase: `report`, `reportReact`, `attachLoadingView`, `attach`/`detach`, and so on. The built-in defaults and the callers disagree, so the project does not build cleanly. Host apps need one consistent set of names to implement: `onReactReport`, `onDownloadReport`, `onCreateLoadingView`, `onCreateEmptyView`, `sendRequest`, and `onResult` on the fetch callback.

Right now the default implementations in `HYReact` override `reportReact`, `reportDownload`, `createLoadingView`, `createErrorView` and `request`, and they answer the fetcher callback with `onFetched`. The callers have drifted away from these. `HYRNBridgeManager`, `HYReactFragment`, `ReactRouter` and `HYReactRootView` call a plain `report`. The activities call `attachLoadingView`/`attachErrorView`. `OAKReactHostActivity` calls `attach`/`detach`. There is no single contract here. I am settling on the callback-style names (`onReactReport`, `onDownloadReport`, `onCreateLoadingView`, `onCreateEmptyView`, `onResult`) and `sendRequest`. The interface declarations then need to match, which I still have to check. I will rename at the interface level rather than add aliases, because the aliases would just keep the ambiguity alive.

The state-view creator has no detach hook under the new names. So `OAKReactHostActivity.detachLayout` will clear the container itself with `removeAllViews()`, and `attachLayout` will use `onCreateLoadingView`. The log tags in the defaults ("report1", "report2", "createErrorView") stay as they are. The default behaviour stays the same: the fetcher delivers null, and the request handler sends `JceError(-1, "notImplemented")` when a callback is given.

A test should check two things. First, that a stub implementation receives every call site under the new names, including codes 991, 992, 993 and 404 and the download success and failure reports. Second, that the defaults still behave as described above.